The text helper class in app.printing2 is called TextUtils2. The "2" suffix is meaningless, so readers cannot tell why it exists or whether some other TextUtils is the real one. Rename it to TextUtils and update every caller so the codebase reads cleanly.

In StreamRecordParser, the six address bytes are hex-encoded with HexCodec.toHex and then passed through TextUtils2.normalizeMac. Many other places use the same class: BluetoothConnection, DeviceInfoParser, BaseConnection.matchesDevice, InterfaceSettings.applyDefaults, BluetoothPrinterDiscovery, the escapeString helper in CommandValueMapper, and PrinterSpecsTest. Nothing is broken. The class name is simply confusing. I am renaming the class itself rather than adding a TextUtils alias or wrapper that delegates to TextUtils2, because a second name would keep the ambiguity alive.

The rename changes only the name, not the bodies of normalizeMac or replaceLineBreaks. In this parser that means the import and the one call site, with offsets and the 10-byte advance left as they are. Kotlin needs every reference updated, so I also have to grep the files I haven't opened. I need to check there is no other TextUtils in app.printing2, and that android.text.TextUtils is not imported alongside it anywhere, since that would cause a clash. The existing test that normalizes colon, dash, IP and null inputs should keep passing under the new name.